The BillingManager interface marks several inputs as always present when callers often lack them. A fresh subscription purchase has no current subscription. A subscription verification has no inventory item. A purchase token, purchase record or list of SKUs may be missing. Today callers must force non-null values or avoid those paths. The interface should accept these missing values so callers can hand over what they actually have and the store implementations decide what it means.

BillingManager declares verifySubscriptionPurchase, verifyChannelSubscriptionPurchase and verifyInAppPurchase with a non-null token, purchase and inventory item. It also declares isSubscriptionUpgrade, getActiveSubscriptionDetails and launchSubscriptionRequest with non-null SKU inputs. The base implementation already plans for absence in places. The upgrade check returns true when the active SKU data is null. The verification path sets the stored checkout to null when the inventory item is null, so no purchase amount is sent. The contract is stricter than the code behind it, and callers with no current plan or no inventory item have no honest value to pass.

I could keep the parameters non-null and make every caller guard or use a placeholder. That would spread the same null checks across call sites and hide real cases, such as a first purchase with no current subscription, behind fake values. Widening the interface puts the decision in one place, next to the logic that already handles null. Kotlin overrides must match nullability exactly, so BaseBillingManager, the Amazon manager and the Play Store manager all need their overrides updated. I should also check that the verification body guards a null purchase or token before it reads getAmazonUserId or getSubscriptionId; probably it needs an early exit there. The plan codes that feed fetchSubscriptionDetailsInternal, which takes List<String>, should be a list of non-null strings.

Tests should cover these cases. isSubscriptionUpgrade returns true when the active plan is null. An in-app verification without an inventory item builds no purchase amount. launchSubscriptionRequest with a null current subscription proceeds as a plain purchase and does not fail.